The listen-and-look practice page fragment no longer lines up with the helpers it depends on. It imports the speech evaluation result and a delayed-post handler from places or under names that are unclear or out of date. It also calls text-formatting and score helpers whose names and per-word score type disagree with what the word presenter expects. The fragment should build again against the current helper API. It should keep showing cleaned page text, start playback for the page that is on screen, and colour each word by its evaluation score after a recording is assessed.

Right now the fragment imports `LoginResult` from the speech utilities package and uses a handler type called `j_2`, a name that says nothing about what it does. It also relies on three `TextFormatter` calls. `formatContent` cleans the page text before display. `parseWordResults` turns the evaluation JSON into a `Map<String, TextFormatter.WordResult>`. `applyWordResults` colours the content view. That map is then passed to `presenter.saveWordScores`, but the presenter declares its parameter as a map of `TextFormatter.WordScore`. So the types disagree at the call site, and the fragment probably does not compile.

I want one per-word score type shared by the parser, the colouring helper and the presenter, instead of converting between two near-identical types in the fragment. The presenter's `saveWordScores` will take `Map<String, TextFormatter.CharScore>`, and the fragment will get that same map from `parseScoreDetails` and hand it to `applyScoreColors`. The page text goes through `cleanText`. The evaluation result class will live in an event package, because the presenter receives it as an RxBus event. The handler becomes `WeakHandler`, still built from `r0()` and still posting the delayed playback, which runs only when `pageIndex` equals the current page. Other callers of the renamed formatter methods need updating too: the audio player, the recorder and the Chinese text screen. I should still check for any remaining users of the old names.

A test should pin a few things down. First, a result JSON for the current page produces a score map whose keys match page words case-insensitively, so that `saveWordScores` stores the retry scores. Second, the content view receives colours from that same map. Third, a result that arrives while another page is current is ignored and leaves the view untouched.